The UI tests scroll a row into view the same way in several places: they request the row's full rectangle on screen and then wait for the screen to settle. That two-step is copied across the offers and POI-detail tests. Each scroll-into-sight should be one shared step, so the tests read as a user's actions and stay consistent.

Right now, the scrollTo helper in OffersTest finds the item view by position in the details list. It calls requestRectangleOnScreen with a Rect covering the whole view, passing immediate as true, and then returns Start.settle(activity). PoiDetailTest does the same twice: once in its row helper and once inline inside a flatMap over the connection trips. That inline version crams two statements behind a semicolon. Both files import Rect only for this.

I'll put a scrollIntoSight(activity, view) helper on Start, next to settle. It requests the view's full rectangle and returns the settled screen texts. That return value is what the offers test and the trips flatMap already consume. Each call site becomes a single call and the Rect imports go away. The behaviour should be identical, so the existing assertions on the returned texts, such as "Getting there" and the time-range pattern, are what pin it down.